Church lookups break when a city, neighbourhood, street or cooperator name contains an apostrophe, which is common in Brazilian names like "Santa Bárbara d'Oeste" or "João D'Ângelo". Such a search either errors or fails to return the church. Every lookup by state/city/neighbour, by neighbour and street, and by ministry and neighbour should find the right church whatever quoting the names contain.

The lookups in CongregacaoOperations build SQL by string concatenation. Quoting is handled unevenly. getChurchByNeighborStreet doubles apostrophes in the neighbour but not in the street. getCityNameAndIdByMinistryAndNeighbor formats the ministry and neighbour straight into the SQL. getCongregacaoPorCidadeEBairro escapes the whole input before handing it to genericOperations.buildQueryCityAndNeighborhood, which probably splits it on " ; " and so receives pre-doubled text. Rather than add more replace("'", "''") calls, I bind values as rawQuery arguments so quoting stops mattering. That means buildQueryCityAndNeighborhood has to collect its arguments into a list. getChurchByStateCityNeighbor still needs a look too. While in there, I close leaked cursors and return "" when the ministry lookup finds nothing.

The test in QueriesTest must pin this down end to end. It inserts a city with id 100 under state 1, written with SQL-doubled quotes. It also inserts a congregation whose neighbour, street and cooperator each carry an apostrophe. Then it calls each lookup with the plain, unescaped names. It checks that three of them return congregation 100. It checks that the ministry lookup yields "Santa Bárbara d'Oeste / 100". The combined "neighbour ; cooperator" form covers the split path. An unstarted EstadoController activity is enough for the methods that take an Activity. The state-based check probably assumes state 1 is São Paulo in the seed data.